The post adapter's binding code uses local names that misdescribe what they hold. The avatar URL is called "avgpath". The processed video URL is called "msg". The raw image list is called "content", and the grid's adapter is called "gridView". The click-callback interface also misspells its parameter as "postion", both in the signature and in the Javadoc. Anyone reading or changing this code has to stop and work out what each variable really is. Please give these locals and the parameter clear, accurate names. Behaviour must stay exactly the same, and no public API may change in any way callers would notice.

The adapter binds three kinds of rows, each with its own holder: holder1, holder2 and holder3. Each binding passes the user's avatar through DensityUtil.getimg and stores the result in a local called avgpath. Glide then loads that local with a RequestOptions that sets a placeholder and an error image. The layout that uses holder1 also builds a thumbnail from getVideoContents(). It passes the value through getimg into a local named msg, then loads msg into mThumb. The image-grid layout reads getImageContents() into content, splits it on commas into imgpath, and caps the count at nine. It builds a string list and hands that to an SgAdapter instance named gridView. The listener interface near the end declares onItemClick(int postion).

There is no functional defect here, only names that mislead. "avgpath" reads like "average path", though it holds an avatar URL. "msg" suggests a message string, not a video URL. "content" is vague, since the field is the comma-separated image list. "gridView" is worst of all, because the object is an adapter and holder3.imageGrid is the actual view. Someone skimming holder3.imageGrid.setAdapter(gridView) could easily think the types are mixed up. "postion" is just a typo.

I'll rename the locals to avatar, videoUrl, images and adapter. These names say what each value is without inventing new concepts. I considered pulling the repeated avatar-loading block into a helper, since it appears three times in nearly the same form. The holder2 variant differs, though: it uses rlogo and centerCrop. A helper would need parameters, and it would turn a pure rename into a structural change. I'm keeping this to renames only.

The names need checking for collisions inside each binding scope. "adapter" is the riskiest. It is a local inside a branch of the bind method, and the enclosing class is itself an adapter. Any existing field or parameter called adapter would be shadowed. The grid's click listener is an anonymous class with parameters adapterView, view, i and l, so nothing there clashes. I still need to look through the surrounding method and class for an existing field named adapter before I commit to it. "images" could also shadow something, so it needs the same check. I'm leaving imgpath, strings and mgpath alone to keep the scope tight. The comments that mention getImageContents() and the nine-image cap still read correctly after the rename.

The interface parameter rename is source-compatible. In Java, implementers may name the parameter however they like, and the method signature's type is unchanged. The Javadoc @param tag has to change along with it, or the tag will point at a name that doesn't exist. Each local rename must cover both its declaration and every later use in the same block. That means the avatar variable in all three layouts, msg where it feeds mThumb, content at the split call, and gridView at setAdapter. A single missed reference stops the build, so a successful compile confirms that much.

Since behaviour must not change, a test here is really a regression check. For each layout, the avatar and thumbnail should still load the same getimg-processed URLs with the same placeholders. A grid row whose image string holds more than nine comma-separated paths should still give the SgAdapter exactly nine entries. An empty image string should still produce one cell. Clicking an item should still call onItemClick with the same position. A quick manual pass over each row type in the list would confirm nothing visible has changed.